The empty-account screen no longer compiles. Its Koin viewModel block passes constructor arguments by names that `EmptyAccountViewModel` no longer uses, and the toolbar configuration uses a back-button parameter name that `ActivityConfiguration` no longer accepts. The screen needs to build and behave as it did before.

In `EmptyAccountFragment` the Koin module builds `EmptyAccountViewModel` with named arguments `requisitesInteractor`, `clipboardHelper`, `dispatcherProvider` and `flowRouter`, all resolved with `get()`, plus `headerData`. The view model's constructor now names these parameters `interactor`, `weldanoClipboardManager`, `dispatchers` and `router`. Named arguments must match exactly, so the fragment fails to build. The same applies in `setupViews`, where `ActivityConfiguration(hasBackButton = true)` no longer matches; the property is now exposed as `isHasBackButton`. That name is odd, and I'm keeping it because that is what the class accepts.

I'm only renaming at the call sites. Each value stays resolved by `get()`, and `headerData` is still bound as `IBANWallet`, so injection by type should be unaffected. I could switch to positional arguments, but named ones guard against ordering mistakes, so I'll keep them. `IBANWallet.currency` is becoming public alongside this, probably because the view model reads it. A compile check plus a test that the Koin graph resolves `EmptyAccountViewModel` should be enough to pin this down.